Workspace analytics report footprint pack and unpack results backwards: a successful operation is logged as "Failed" and a failed one as "Success". That makes the workspace success and failure numbers in analytics the reverse of reality. Outcomes should be recorded correctly. The unpack logging method's name should also be tidied to standard casing.

In `logPackFootprint` and `logUnPackFootprint` the ternary is inverted. When `success` is true, `createMessage` receives "Failed ", and when it is false it receives " Success". Every workspace pack and unpack event is therefore mislabelled. I swap the two branches so true gives " Success" and false gives "Failed ". I keep the exact strings, including the odd leading and trailing spaces, so the labels match whatever dashboards already group on. The event names "PackFootprint" and "UnPackFootprint" stay as they are for the same reason.

I also rename `logUnPackFootprint` to `logUnpackFootprint` for consistent casing. Every caller has to be updated, and I still need to check where they are. Callers should already pass the real outcome, so flipping the method body is enough and the call sites need no inversion. A test should assert that passing true produces the " Success" message and passing false produces "Failed ", for both methods.